The course-details test in DeviceRepositoryTest also checks vector GPS data and the elevation file download. Those extra checks make it fragile and blur its purpose. It should verify only course GPS hole details and the not-found error for unknown courses.

The test currently asks the repository for the GPS details of course "1001" and checks that the red tee's latitude differs from the back tee's, with teeLat4 absent. It then goes further. It checks that getVectorGps returns an object with "Holes". It fetches the elevation URL, strips the fake server's url prefix, calls downloadFile and looks for "mElevationArray" in the body. Last, it expects NOT_FOUND from getCourseTeeDetails("9999"). The middle part depends on how the fake server serves vector and elevation payloads and builds full URLs. That is a different concern from hole and tee details, and probably the source of the brittleness.

I will drop only those vector and elevation assertions and keep the tee-position check and the NOT_FOUND check unchanged. I won't change the repository code. If vector and elevation coverage still matters, it needs its own test, and I should check whether one exists before dropping this coverage.